The deposit click handler calls navigation and bundle helpers through unclear names like n2.d_2.a and i1.d_2.a. This makes it hard to see that it looks up the fragment's nav controller and builds an argument bundle. The calls should use the real library names so the code reads plainly, matching the rest of the app.

DepositClickListener.onClick branches on type. When type is 0 it takes the fragment's nav controller and calls m() on it, which is probably a back navigation. For any other type it reads viewModel.form.d(). If that is non-null, it navigates with k() to action_miviRixDetails_to_payment_choose_product. The arguments go into a bundle of decoded keys paired with PaymentSide.TARGET, PaymentType.DEPOSIT_OPEN and the currency, which may be null. The helpers behind n2.d_2.a and i1.d_2.a are unclear names. In use they behave like NavHostFragment.findNavController and a bundle-of-pairs builder.

I point these calls at androidx.navigation.fragment.NavHostFragment.findNavController and androidx.core.os.BundleKt.a using fully qualified names. That matches the pattern in the other handlers being cleaned up the same way, and it needs no new imports. I keep the m() and k() calls, the StringDecoder keys and the null-form early exit as they are, so behaviour should not change. A test should pin down that type 0 still triggers m(), that a null form does nothing, and that a present form navigates with those three key/value pairs.